The profile-editing screen starts the gallery picker, the camera and the image cropper with bare numbers as request codes, then matches the results against those same numbers. Nothing ties a launch to its handler except repeating the literal, so a typo or a clash with another screen's codes would quietly send a result down the wrong path or drop it. The three photo-related codes should come from the app's shared configuration so every screen uses one agreed set. Picking, shooting and cropping an avatar must keep working exactly as they do now.

Today UserChangeInformationActivity launches three flows with hard-coded request codes. The gallery pick uses 1001 and the camera capture uses 1000, both in onClick. startPhotoZoom launches the crop with 1002. onActivityResult, after checking for RESULT_OK, switches on the same three literals. The camera branch reads avatar.jpg from external storage and hands it to the cropper. The gallery branch passes data.getData() on to the cropper. The crop branch checks that the intent is present and reads the saved file. The only link between each startActivityForResult call and its case label is the repeated number.

The fix is to take these codes from SystemConfig, which is already in the project's config package. I'll use its photo constants for camera, image and crop in all six places. I could declare private constants in this activity, but the codes would still be private to one screen. Other screens that pick or crop photos could then choose overlapping values. A shared config keeps one source for the app. SystemConfig isn't edited alongside this, so I still need to confirm it declares TAKEPHOTOFROMCAMERA, TAKEPHOTOFROMIMAGE and TAKEPHOTOFROMCROP. Each must be a static final int initialised with a constant, because Java only accepts compile-time constants as switch case labels. The three values must also be distinct, or the switch won't compile.

For behaviour, what matters is that each launch and its case use the same constant, and that the three flows never share a value. If SystemConfig's values differ from 1000/1001/1002, that's harmless here, because the launches and the cases change together. It's still worth checking that no other activity reads these literal numbers for this screen's results. The handling logic stays as it is, including the null check on data in the crop branch and setting imageResult to 1.

A test should cover each round trip. Choosing from the gallery should reach the crop. Taking a photo should reach the crop with the avatar file. Finishing the crop should hit the crop branch and load the saved image. A cancelled result should still be ignored.